Reloading sound data into a slot that already holds a sound leaves the old sound loaded in the pool, so memory grows each time a slot is refilled. Players are also handed out twice: a player that has been assigned but not yet started can be reported free because of an old playback ID it still carries. Pausing, resuming or stopping can also fail when a player's buffer reference is gone or has been replaced. Sounds should be unloaded when replaced, assigned players should stay reserved, and playback control should work whatever the buffer's state.

When a slot receives new data, the code overwrites `m_BufferNames[slot]` and `m_Buffers[slot]` with a freshly loaded `Buffer`. The previous `Buffer` is dropped without `release()`, so its sound stays loaded in `mPool`. The clearing branch already handles a null slot, so the fix is to release any existing buffer before loading the replacement. I still need to check what happens to a player that is playing from that old buffer when it is released.

The player allocator calls `refreshPlayerState(i)` on every player that is not `STATE_FREE`. That includes `STATE_ASSIGNED` players. An assigned player has no playback yet, but its `mPlaybackID` is left over from an earlier use. Refreshing it can report that stale playback as finished, mark the player free, and hand it out a second time. The refresh should only run for players that have actually started. I am skipping ASSIGNED players at that point rather than clearing the ID on assignment, because the comment there already says the ASSIGNED mark exists to stop double hand-out.

`pause`, `resume` and `stop` reach the pool through `m_Players[index].mBuffer.mPool`. Every `Buffer` is built with `mPool`, so going straight to `mPool` is equivalent, and it does not depend on `mBuffer` still being set once its slot has been cleared or reloaded. The `mState >= STATE_STARTED` guards stay in place.

Tests should check three things. Reloading a filled slot should release the old buffer exactly once. An ASSIGNED player with a stale playback ID should not be returned again by the allocator. Stopping a started player after its slot has been cleared should still call stop on the pool.